The vertical EPUB reader code and its tests use many short names that say little: one or two letters, or cryptic abbreviations, for activities, emitters, views, dialog inputs and intent extras. Anyone maintaining the reader or its audio test has to work out what each one holds from the surrounding lines. This slows down review and makes mistakes easier. I want these locals and parameters to have names that describe what they hold. Behaviour must not change: page jumping, nav-point handling, audio playback and the existing tests should all work exactly as they do now.

In the vertical audio test, the launched reader is held in a variable called `a`. Most of the test then goes through it: the toolbar menu item visibility, clicking the play-audio item, the reader picker values, the player view binding, closing the sheet, and fetching the connectivity manager. In a test this long, `a` is hard to follow, so I'll rename it to `activity`. That matches how the same object is described elsewhere. The same problem appears across the reader. In the activity, `intExtra` holds the nav point index and `aflGet` holds the number typed into the go-to-page box, whose meaning is unclear. `num` is the edit box itself and `pageN100` is the page count. The presenter calls its emitter `e`, the fragment calls its JS strings `s`, and the tree holder uses `c`, `tv` and `img`. The view interface also has a parameter named `i` next to one named after a field.

The change is a pure rename, and I'm keeping it that way on purpose. The page-number logic has tempting edges. Percent mode accepts 0 through 100 and divides with integers. Number mode accepts values from 1 up to `pageNumber`. Bad input falls back to -1. Rewriting any of that would mix behaviour changes into a readability change. I'll leave the conditions, arithmetic and toasts untouched and only swap identifiers. In the interface, the parameter names don't bind implementers, but the implementing classes may still use the old names and are worth a look for consistency.

The test itself is the safety net. After renaming, it should still check the same things. The menu item is visible. The readers list is exactly the two shown names. The player's current media URI matches the expected audio address, and the `PlayerView` player matches `PlayerPlayed`. Reopening the sheet leaves exactly one network callback, and destroying the activity empties the list. If it passes unchanged in substance, the renames are behaviour-neutral.